The visualization data service settings page does not reliably show the cell's stored data log settings when opened. A form kept from an earlier visit can still hold old or unsaved values. Submitted values also reach the cell without being validated. Opening the page should show the settings as stored now, and bad input should be refused with messages so it never lands in cell.xml.

Today the detail form reads the cell's visualizationDataService attributes (timestampFormat, fileLocation and the rest) only in its constructor. Struts probably keeps the form around across requests, so a later visit shows whatever the form last held. I move the reading into a public load() method and have the constructor call it. That way the action can refresh the form without building a new one, and a new form still starts from the cell's settings. Dropping the read from the constructor would leave a new form empty, so I keep the call there.

In the action, a request with no parameters at all means the page is being opened fresh. That case calls load() and forwards to "success". Any submitted request is validated, and its errors are saved. If there are errors, or the request is neither apply nor ok, it goes back to the page without storing anything. Tests should check three things: a fresh open reflects values changed in cell.xml since the last visit, an invalid size or interval is refused and cell.xml stays unchanged, and apply or ok with valid input still stores the values.